The rewards screen's analytics calls no longer line up with the Heap rewards event classes. The view-model builds four events: rewards home viewed, click to claim, reward claimed, and shop now. It passes them by parameter names that the event constructors probably no longer declare. The events' fields have been renamed to follow a clearer per-widget and per-voucher naming, and this call site has not caught up, so it will not compile against them. The call sites need to match the current event definitions while reporting exactly the same values as before, so the rewards dashboards stay continuous.

Today `LoyaltyRewardsViewModel` sends four Heap events, three of them from its view state. `trackViewRewardsHomeEvent` sends three things: the count of claimed rewards, the rounded sum of their balances, and a CTA type that is Birthday whenever `showAddBirthdayButton` is true. `trackClickToClaimReward` and `trackRewardClaimed` each send the same five things: the location `RewardsWidgetLocation.Rewards`, the next reward's milestone divided by 100, the available points, the pending points, and the points to the next milestone when that value is non-negative. `trackRewardsShopNow` sends the shop location plus the reward's code, balance string and expiry date. Every one of these uses named arguments, so a rename on the event side breaks the build here.

The need comes from the event classes. Their constructor parameters have probably been renamed to clearer names: `claimedRewardsVouchers`, `claimedRewardsValue` and `ctaMessage` for the home event; names prefixed with `widget` plus `rewardsWidgetLocation` for the two claim events; and names prefixed with `rewardsVoucher` plus `rewardsShopLocation` for shop now. The surrounding rewards code is going through the same kind of alignment. The screen, the activity, `AccountTopBar`, `Reward` and the sheet `show` calls all take renamed parameters now. I still need to check each event class to confirm the exact spellings.

I could switch to positional arguments and avoid depending on names at all. I prefer to keep named arguments. Several parameters share types: available points, pending points and points to the next reward are probably all integers. A positional call would quietly accept swapped values, and named arguments guard against that. I also keep the value expressions exactly as they are, because this is purely a rename, and any change in the values would show up as a break in the analytics.

The edge cases stay as they are. If `nextReward` is null, the voucher value and the points to the next reward are both null. The points value is also dropped when `pointsToReachMilestone` is negative, because of `takeIf { it >= 0 }`. `milestone / 100` is probably integer division and so truncates. The claimed-rewards value rounds the summed balances with `roundToInt`. The CTA choice still depends only on `showAddBirthdayButton`. The two claim events keep building identical field sets, so it matters that I rename them consistently.

Tests should capture the event passed to `trackHeap` and check each renamed field against the view state. The cases to cover are: a view state with no next reward, so both nullable fields are null; a negative `pointsToReachMilestone`, so that field is null; several claimed rewards, to check the count and the rounded sum; the birthday button showing, to check the CTA message; and a shop-now reward, to check that the code, balance string and expiry date reach the matching voucher fields.